In the map frame's marker XML export, the name and continent attributes are escaped by two identical, long replace chains, one written out for each attribute. If one copy gets edited, the two attributes can end up escaped differently without anyone noticing. Both should share a single escaping rule so they stay consistent, and the XML produced should not change at all.

When the marker XML is built, `name` and `continent` each go through the same chain. `&` becomes `&amp;`, then `<`, `>` and `"` become their entities, and the result is written once into the attribute. The comment above that code says these escape &, <, > and quotes once. The `html` attribute is handled differently on purpose: it gets `<`/`>` first and `&` last, so it ends up double-escaped, and the comment says both sides must keep that pairing. I'll pull the shared chain into one private static helper and call it for name and continent. I won't fold html into it, because that would break the pairing its reader expects. Type and x/y stay written as they are.

The helper keeps the same call order and the same regex replacements, including `&` going first so the later entities aren't escaped again. That means the output is byte-for-byte what it was before. A test should export a marker whose name and continent contain `&`, `<`, `>` and `"`, check the exact attribute text, and check that parsing it back gives the original strings.